The UI tests are hard to read in places. They use one-letter names, repeated magic numbers, redundant arguments and stale doc comments. In the sync screen test, the variables in the "Open website" icon-spacing check are called `b` and `t`, which hides what is being compared. The tests should say what they mean so future edits are easier. Their behaviour must stay the same.

The sync screen test checks that the "Open website" label sits clearly to the right of its button's start. It reads the bounds of the clickable node, then finds the last semantics node whose config mentions "Open website". It asserts that the horizontal gap between the two left edges is more than half the button's height. The logic is fine, but `b` and `t` force a reader to work out which is the button and which is the text. I'll rename them `button` and `label` and leave the lookups and the inequality exactly as they are. That way the assertion reads as "label left minus button left exceeds half the button height".

This belongs to a broader tidy-up of the test suite. The other changes replace the literal 109 stroke box with a shared constant, drop a redundant `0` argument to `type`, remove a pointless `sorted()` on an already sorted literal, and correct the `idle` doc comment. No new test is needed here. The existing assertion keeps guarding the label spacing, and it should still pass unchanged after the rename.